The customer list screen refers to the navigation controller and the nav-host call through short, unclear names (an m0_2 parameter type and a q_2.a call). These are hard to read, and they do not match the public navigation API that developers know. I want the screen to use the real navigation types and entry points instead. The other fragments in the same family are being updated the same way, and this one needs to follow. Its content and renderNavHost2 overrides must keep matching the signatures of the base class. Behaviour must not change.

Right now CustomerListScreen imports s4.m0_2 and uses it as the controller type in both content and renderNavHost2. It builds the host through androidx.navigation.compose.q_2.a. That call gets the controller, the destination route, an f1.f_2 modifier built from the inspector info and the insets, a null, a NavHostBuilder, the restart group and the flags 8, 8. The code works, but nobody can tell from these names what the type or the call is. They also no longer line up with sibling fragments like InvoiceFragment and DeviceManagementFragment, which now take NavHostController and call NavHostKt.NavHost.

The fix is mostly a type swap. I replace the m0_2 import with androidx.navigation.NavHostController and use that type on both methods. I replace the q_2.a call with NavHostKt.NavHost and keep every argument exactly as it is, including 8, 8. I considered adding a thin local wrapper around the nav host, but the other screens call NavHostKt.NavHost directly, so I do the same here to stay consistent. The content method overrides ResponsiveDrawerFragment. Probably that base class has already moved to NavHostController, but I still need to check, because otherwise @Override will fail. NavHostBuilder receives the controller too, so I need to check that its constructor takes NavHostController.

Nothing here should change what happens at runtime. The restart scope still reruns renderNavHost2 with the same controller. The destination still has to be one of the two route strings that NavHostBuilder registers. If the project compiles, the type swap is correct. Beyond that, a test should check that the compact and large routes still resolve on compact and large windows.